Turning the watch between 12- and 24-hour time goes through the date-format command, so it reports the date-format event and depends on that command writing the 12/24-hour position. Once date format writes only its own position, the 12/24-hour setting would land in the wrong place. Switching 12/24-hour time should change only that position, keep every other display setting, and report its own event.

Today setTimeFormat simply calls WatchCommands.setDateFormat with 1 or 0. That command reads the time surface setting, keeps data[0] and writes the value into position 1, under event 108. So date format and 12/24-hour format both land in position 1. In the same piece of work I am correcting setDateFormat to write position 0 and keep data[1]. After that, setTimeFormat would overwrite the date format instead of the hour mode, so it needs its own read-modify-write.

I keep this in BluetoothSDK rather than adding a new method to WatchCommands. It reads getTimeSurfaceSetting and writes it back through setTimeSurfaceSetting with event 109, the type the existing comment calls TYPE_SET_TIME_FORMAT. Only position 1 changes; positions 0 and 2 to 7 are copied back. If the read fails I report onFail(109), guarded for a null callback. On success the callback goes straight to setTimeSurfaceSetting, which probably handles null, but I still need to check that. The (int) casts rely on the stored values being ints, as they already do in WatchCommands.

A test should start from a known surface setting and call setTimeFormat(true), then setTimeFormat(false). It should check that only position 1 changes and that the callback gets event 109. A matching test should check that setDateFormat now changes only position 0.